Requests that models mark as GET do not arrive at the server as proper GET requests, and query values containing spaces, "&", "=" or Chinese text break the URL or get cut short. The consultation list, for example, can fail to load. GET calls should go out as real GET requests with every query value correctly encoded.

AbstactModel defines POST as 1 and GET as 2, and `method` is probably handed straight to Volley when the request is built. That needs a check where the request is constructed. In Volley's Request.Method, 1 is POST but 2 is not GET, and GET is 0. So every "GET" model goes out under another method. I could translate the constant at the point where the Volley request is made. Setting GET to 0 is simpler because it matches Volley directly, and a comment can record that. I still need to look for any caller that compares against a literal 2 or stores the value.

The query builder appends `JSONUtil.getJSONString(params, key, "")` raw. I'll wrap each value in Uri.encode so that reserved characters and non-ASCII text are percent-encoded. An empty default stays empty. Keys stay unencoded because they are probably plain identifiers. A test should check that a GET model issues method 0 and that a value like "a b&c" or Chinese text arrives encoded, with null or "null" values still sent as empty. On the activity side, failures should show a toast, and each reply should replace the list rather than append to it.